Searching for a place on the merchant location screen freezes the UI. The geocoder lookup blocks the main thread, so the "Mencari lokasi" progress dialog may never appear before the result comes back. The lookup should run without blocking the screen, and the map should still move to the match.

Today performSearchLocation in SetMerchantLocationActivity calls Geocoder.getFromLocationName directly on the UI thread. It then moves the map camera to the first match. In the onboarding test, the click helper on R.id.iv_search is followed straight away by a check that the camera sits near -6.195, 106.823. That only works while the search is synchronous. I am moving the lookup onto its own thread and handing the result and the dialog dismissal back on the UI thread. Once I do that, the camera check would race the worker thread.

So the test should trigger the search with a plain performClick. It should take ShadowDialog.getLatestDialog() and assert that the dialog is showing, which proves the lookup is no longer finished at click time. Then it should wait with TestBackend.idleUntil until the dialog closes before checking the camera target. I need to import assertTrue. I am probably replacing the click helper because it likely idles the looper in a way that no longer fits.